In SearchFragment, three names say something other than what they hold, which makes the class hard to follow. The field for the progress dialog shown while search data loads is named `categoryAdapter4`, as if it were an adapter. The RecyclerView that shows the color-group chips is named `colorRecycler`, which is easy to mix up with `colorList`. The method that wires the diamond search form's click handlers and input watchers is named `setupListeners2`. Each of these should be renamed to say what it is. Behaviour must not change at all.

The fragment keeps a `DialogCallback` in a public field called `categoryAdapter4`. It is created in the setup path right after `initViews()` and dismissed in three places. `showResults` dismisses it unconditionally. `populateCategories` dismisses it only when it is non-null and showing. The category-binding code dismisses it once categories exist. Every use treats it as a loading dialog. Nothing adapter-like happens to it, so the name is wrong, and the "4" suggests siblings that I don't see here. I'll call it `loadingProgress`, which is what readers of those dismiss calls need to know.

The RecyclerView `colorRecycler` is bound to `R.id.rcListType`. It is filled only in the branch for `AppConstants2.KEY_COLOR_GROUP`, where it gets a horizontal `LinearLayoutManager`, a `SearchListAdapter` built on `colorResults`, and has focus turned off. Meanwhile `colorList` is bound to `rcListcolor`. Two color-ish lists with near-identical names is the actual confusion here, so I'll name this one `colorGroupList` after the constant that feeds it. I'm deliberately not renaming `colorResults` or `colorAdapter`, even though they share that branch. Their uses elsewhere in this large class still need a look, and widening the rename raises the risk of missing one.

`setupListeners2` is commented as wiring the click handlers and input watchers of the search form. It is called from two places. One is `showDiamondSearch`, when `brandItems` is null. The other is the setup path, described as mirroring `showDiamondSearch` for the diamond tab. In both places it runs after `resetSearchFields()` and before the saved-search check on `searchType`. The "2" carries no meaning, and the method is about the diamond form, so I'll call it `setupDiamondListeners`. I'll keep it `public final` and parameterless, and keep both call sites in the same order.

I could also make the dismiss handling consistent. `showResults` and the category-binding branch call `dismiss()` without the null and `isShowing()` guard that `populateCategories` uses. That is a behavioural question, though, and this task is purely a rename, so the dismiss logic stays as it is. The comments around those calls already describe the dialog as a loading dialog, and they read correctly with the new name.

All three members are public, and the method is `public final`, so other classes in the project could reference them. Adapters or activities that reach into the fragment might touch `categoryAdapter4` to dismiss it, or call `setupListeners2`. I need a project-wide search for each old identifier before finishing. Layout XML isn't affected, because the view IDs such as `rcListType` stay the same and only the Java field names change.

There is no logic to test in the usual sense. Compiling is the main check, since any missed reference fails to build. Beyond that, a quick manual pass would confirm nothing moved. The loading dialog should still close when results or categories arrive. The color-group chips should still render horizontally under `rcListType`. Opening the diamond tab, both first time and from a saved search, should still wire the reset button and input watchers.